The view models hold their `StationRepository` in a field called `fileStore`. That name is misleading, because the object decodes override maps and id sets, parses station lists, and feeds DataStore edits. It does not just hold files. The name also clashes with how `StationRepository` is used everywhere else, and readers and tests stumble over it. The field should be named after what it holds, with no change in behaviour.

`StationViewModel` and `PlaybackViewModel` each build a `StationRepository` and keep it in a public `fileStore` field. Several callers reach into that field. The coroutine tasks that hide, save or override stations use it for the repository and its `appContext` before calling `getRadioDataStore(...).edit`. `StationSearchTask` passes `viewModel.fileStore` to `parseStations`. The tests get it through `stations().fileStore`. I am renaming it to `repository` so the field matches its type. A local alias or a getter would leave the stale name in place. Because the field is public, every reader has to change together or the build breaks. In this test class that means the `map` helper and the three tests. Other files still need a look. In the same pass I am renaming a few other unclear fields to match what they do: `loadJob` becomes `searchJob` and `resetState` becomes `clearSearch` in the station model. `programs` becomes `builtInStations`, `volume` becomes `lastAudibleVolume`, and `resetJob` becomes `sleepTimerJob` in playback.

Nothing in the logic changes. The tests should keep pinning down the same behaviour. Override saving trims the name. A blank name restores the original and the category is stored. The station saver appends or replaces and clears hidden ids and overrides. The hidden adder keeps order without duplicates. Each test now reads the repository through `stations().repository`. I still need to check that any other `fileStore` reader outside these files is updated too.